The address and order callback interface has method names that misdescribe what they do. For example, loadAddresses only shows a server error, and addAddress actually receives the whole address list. Rename them to say what the view does, so callers and implementers stop misreading the checkout flow.

Today the callbacks implemented by the checkout screen read like actions rather than view updates. AddressListActivity's loadAddresses only shows the server-error snackbar. addAddress replaces the whole address list and adapter. createOrder receives the created order and then requests payment if basketResults is not null. showBanks fills the gateway list. The comment in loadAddresses even points readers to addAddress as the place the list arrives. I am renaming each callback after what the view does: showError, showAddressList, showOrder, showBankList, showPaymentResult, showMessage, hideLoading and showLoading. I am keeping the signatures and parameter types unchanged.

The pairing of the old loadBanks and clearView with hideLoading and showLoading needs checking against their current implementations, so that the loading indicator is not inverted. Every implementer must rename its overrides, and AddressListActivity's comment needs updating too. Every caller in the presenter and data flow needs a look. A test should pin down that a failed address fetch reaches showError, and that loading is shown before requests and hidden after them.